When a recipe has no author (AUTEUR is null), the export writes an empty author field. When that archive is imported again, the recipe comes back with a blank author and not the "Auteur inconnu" that authorless recipes get elsewhere. An exported recipe without an author should come back on import as "Auteur inconnu", like the rest of the application.

The export code in RecupRecettesPourExport replaces a null PREPARATION, INGREDIENTS or AUTEUR with an empty string before turning CR/LF runs into "@#". For the author, that empty value goes through the round trip as is, so an imported recipe ends up with an empty author. The rest of the application treats a missing author as "Auteur inconnu", the value AjoutAuteur gives. I can see two ways to fix it: change what the exporter writes, or teach the importer to map an empty author. I'll change the exporter, so a null AUTEUR is written as "Auteur inconnu". The archive then already holds the agreed value, and the import side stays untouched. PREPARATION and INGREDIENTS still export as empty.

The existing test that blanks TEMPSREFRIGERATION and TEMPSREPOS on Taboulé is a good place to cover this. I'll also set AUTEUR to NULL there and rename the test to say both things are exported. After the re-import, I'll add an assertion that the Taboulé author reads "Auteur inconnu". The checks on the recipe count and on the "Entrées" category stay.